The round manager exposes the game's score object through an accessor called getRoundState, and every phase keeps it in a field named roundState. The object is a ScoreTracker, though. It holds totals, hand counts, juego and vaca wins, and game-over state, not the state of a round. The misleading name makes the phase and scoring code harder to read. Callers and fields should carry names that say they hold the score tracker.

Today JuegoPhase takes the tracker from game.getRoundState() and stores it in roundState. It passes that into Bet, and uses it to check isJuegoWon after a refused bet and to addPoints for the winner of an accepted ordago. PairsPhase and MusPhase follow the same pattern, and RoundManager itself holds the tracker in a field called roundState. The name suggests per-round state, but the calls made on it are all about scores and match progress. Anyone reading "if (roundState.isJuegoWon())" has to go and check what the type really is.

I am going to rename the accessor on RoundManager to getScoreTracker and its field to scoreTracker. In the phases the field becomes scores, which is shorter where it appears in scoring calls. I considered keeping getRoundState as an alias, but two names for one object would keep the confusion alive, so I am replacing it. Behaviour must not change. Bet still gets the same instance, the isJuegoWon early returns stay where they are, and addPoints still awards BaseGameScreen.turnTimeout for an ordago. Every caller of the old accessor has to move, including TanteoTest and probably other phases and tests that I still need to search for. The existing tests on totals, hand count and game over should pass unchanged once they call getScoreTracker.